The start example waits for the update dialog with its own ad-hoc loop of fixed sleeps. It then reads the dialog text by assuming a particular content layout in which every child is a TextView. The native channel test already has a sturdier wait-and-walk approach, but it is private there. Both tests should share one way to wait for the update dialog and read its text, so the example stops breaking when the layout changes.

NativeChannelTest keeps two private helpers. `views` flattens a view tree recursively. `awaitDialog` idles the main looper and sleeps 20 ms between checks until `ShadowDialog.getLatestDialog()` is non-null or the deadline passes. StartExample does the same job by hand: up to 100 rounds of a 50 ms sleep followed by `idle()`. It then assumes that the first child of `android.R.id.content` is a ViewGroup whose children are all TextViews, and it casts each child. That cast fails as soon as the dialog holds a nested layout. I'm moving both helpers into the companion object of DartSide, next to `idle`, so both test classes can import them. The shared `awaitDialog` declares a `Dialog?` return type instead of relying on `run`'s inference, which keeps the public signature clear. Moving the helpers means DartSide needs imports for Dialog, View, ViewGroup, TimeUnit and ShadowDialog.

Both callers need updates. NativeChannelTest loses its private copies and the now-unused View, ViewGroup and ShadowDialog imports. StartExample calls `awaitDialog(5000)`, walks `dialog.window!!.decorView` with `views`, and keeps only the TextViews with `filterIsInstance`. Collecting every TextView also picks up title or button text, and that is fine for a printed example. The deadline uses `System.nanoTime`, so a dialog that never appears yields null, not a hang. What matters for the tests is that the existing NativeChannelTest assertions still pass against the shared helpers.